The date helper in the common library can format times but cannot do date arithmetic. Screens that offer date ranges need a date some number of days from today, a check of which of two dates is later, and the whole number of days between two dates.

Today TimeUtil only formats: getLongDate and timeToFormat turn milliseconds into strings through the toStr extension. Callers that work with "yyyy-MM-dd" strings, probably the new measure screens with start and end pickers, would otherwise each do their own Calendar maths. I am adding three small helpers. The first offsets today by a number of days through Calendar.add, where a negative number goes back in time. The second compares two dates. For strings in the same zero-padded format, comparing the strings gives the right order, so I am not parsing them, and I say so in the doc comment.

The day difference parses both strings with strToDate and returns 0 if either fails. A daylight-saving shift can make a day 23 or 25 hours long, so I round the millisecond difference divided by 86400000 instead of truncating it. Tests should pin down the sign when end comes before start, and that a bad input gives 0.